Three problems in the mail MIDlet need fixing. Every time startup (probably startApp) runs, for example when the app resumes after a pause, it starts another background thread, so duplicate workers pile up. Cancelling the confirmation alert returns to the main list but leaves the menu mode from the previous screen. And loading saved state can fail or desynchronize when the stored owner or slot counts exceed the current records-per-store size. I want one worker at a time, a consistent menu state after cancel, and tolerant loading of oversized saved tables.

Right now the startup path saves state and then calls new Thread(this).start() with no check. It sets menuMode to 1 right after. If the MIDlet is paused and resumed, this runs again and a second run() loop begins on the same object. I plan to keep a reference to the thread in a field and start a new one only when that field is null or the thread is no longer alive. I prefer this to a boolean flag because isAlive() also covers a worker that has already exited, which then gets replaced. The cancel branch of the pending-command handling shows mainList again but never resets menuMode. So later commands are probably read as if the earlier screen were still showing. Setting menuMode to 1 there matches what startup does just before it decides what to show first.

The load code has an asymmetric bug. The owner loop runs to Math.min(ownerCount, recordsPerStore), so when ownerCount is larger it stops early. The leftover bytes are then read as slotCount, and every field after that is misparsed. The slot loop uses no bound at all, so writing into slotIndex and slotTimes can run past the arrays. I'll change both loops to read every serialized entry so the stream stays aligned, and to store an entry only when its index is below recordsPerStore. I'm assuming the arrays are sized to recordsPerStore, which still needs a check.

Tests should cover two cases. First, a saved blob whose ownerCount and slotCount are larger than recordsPerStore must load without an exception, keep the first entries, and read any later fields correctly. Second, calling startup twice must leave exactly one live worker.